The fragment-fetch calls on `TierObjectStore` accept an object version. They apply a byte range computed from the current metadata to whatever version is asked for, and an older version may not share that layout. Fragment fetches should always read the latest version. Reading an older version should be an explicit whole-object read.

Today the two-argument `getObjectStoreFragment` and `getObjectStoreFragmentAsync` just forward to three-argument overloads with a null `VersionInformation`. Those overloads resolve a `FragmentLocation` from the metadata and call `getObject`/`getObjectAsync` with that object type, the byte offsets and the caller's version. The async path turns a `fragmentLocation` failure into a failed future. The offsets describe the layout the metadata knows about. Pairing them with an arbitrary older version is probably unsound for combined objects, and nothing here can check that the layout matches. So rather than try to validate the pairing, I am folding each overload into its two-argument form, which always passes null. The async error handling stays as it is.

Every caller of the versioned overloads has to move. In `S3TierObjectStoreTest`, the old-version reads become `getObject`/`getObjectAsync` with `ObjectType.SEGMENT`, null offsets and `oldVersion`. Other callers in the project still need a look. The test should pin three things: latest fragment reads still return "new segment", the explicit versioned whole-object reads return "old segment" in both the sync and async forms, and the byte-range fragment checks that follow keep passing.